The reset-password screen's fragment no longer builds against the rest of the app. It points at packages, classes and members the project does not provide: a binding-ids holder, a dialog package, an http helper, a request-body type with an unclear name, a resource helper, a `getCodeButton` view, a phone check and a dialog callback setter. The sibling login fragments are being brought onto the project's real classes at the same time. I want this fragment to compile and wire up again, with unchanged behaviour: phone check, verification dialog, code request, button colouring and title.

Today `ResetPasswordFragment` gets its binding variable id from `BindingIds.resetPasswordViewModel`. It reads strings through `ResUtil.getString` and builds the request body as a `p7.b0_2`, a name whose meaning is unclear. It talks to `dialog.VerificationDialog` through `setOnSubmit` and checks the phone with `ValidatorUtils.isValidPhone`. It reaches the button through `binding.getCodeButton`, and `initViews` also calls `setToolbarVisible(false)`. None of this lines up with what the project provides. The data-binding ids live in the generated `top.torrovio.smarthomeplus.BR`. The body built by `JsonBodies.builder()...build()` is an okhttp3 `RequestBody`. The dialog is `captcha.VerificationDialog`, and the helper with `ResponseCallback2` is `network.RequestHelper`. Resource strings come from `app.util.BundleUtils.getResString`.

The sibling fragments are being moved the same way. `PasswordFragment`, `SendVerificationCodeFragment` and `ChangeNewPhoneFragment` all switch to `BR`, `network.RequestHelper` and `RequestBody`; the latter two also switch to `captcha.VerificationDialog`, and the first two to `BundleUtils`. So I follow that pattern instead of adding shim classes under the old package names. Shims would keep unclear names like `b0_2` alive and hide the real types from anyone reading the code. The old `BindingIds` constants would also need to stay in step with the layouts by hand, which `BR` does on its own.

Several of the fixes are renames where the meaning has to hold. The binding variable becomes `BR.resetPasswordViewModule`, and that only works if the reset-password layout declares a variable with exactly that name. I still need to check the XML, because a mismatch compiles but leaves the view model unbound. The view id is `sendCodeButton` in the generated binding, so the click listener and both background updates in `onPhoneChanged` move to it. The validator method is `isPhoneNumber`. I should confirm it accepts the 11-digit string we pass after stripping spaces, because `isValidPhone` had that job. The dialog's callback setter is `setListener`, and it must still hand back the map that goes into `putAll` before `sendResetCode` runs.

The `setToolbarVisible(false)` call goes, together with its comment. That is the one place where visible behaviour could change. I need to check whether `BaseSupportFragment` still offers such a toggle, or whether this screen's toolbar is now handled by its layout or the base class through `getCollapsingTitle`. If the default toolbar appears on top of the collapsing one, that is a regression to fix separately, not something to accept.

The edge cases stay as they are. A null phone value and a number that fails the validator both show the same `foundation_get_code` toast and return early. The 13-character check in `onPhoneChanged` still only colours the button, grey via `foundation_corner_cacaca_solid` for anything else and `foundation_corner` at exactly 13. The request still fires only after the dialog submits. Reading arguments in `initViews`, not lazily, also stays, since the click can happen before lazy init.

A test should pin down that the fragment binds its view model through the `BR` id. With no phone entered, or an invalid one, tapping the send-code button shows the toast and no dialog opens. With a valid formatted number, the dialog opens, and its submitted map ends up in the body sent to `sendResetCode` with the digits-only phone. The button background should switch at exactly 13 characters, and the collapsing title should resolve to `feature_reset_pwd2`.